The camera's mirror setting is named as if it were about vertical orientation. The renderer field, the setting bean's field and accessors, and the view's cached default state all use "vertical". Yet every one of them holds the horizontal-mirror flag: the value loaded from the level-mirror config and toggled by the "mirror" item in the settings dialog. Anyone reading the code is led to think there is a vertical-flip option that does not exist. The name should say "mirror" everywhere so the code reads as what it does. Behaviour must stay exactly the same.

In CameraRender the boolean `isVertical` is loaded from `CameraParamConfig.getLevelMirrorState()` and passed straight to `mCameraHelper.setLevelMirrorState`. It is handed to `updateVertex` in three places: on surface change, on first draw, and after a preview-rotation switch. `switchPreviewRotation` already takes its argument as `isMirror` and then assigns it to `isVertical`, which shows the mismatch plainly. The bean CameraSettingInfo has `isVertical()`/`setVertical()` under a comment that reads "是否镜像" (whether to mirror). CameraDialog maps the "mirror" checkbox onto it. CameraView keeps `defaultVerticalState` and compares it with the dialog result before writing the level-mirror config. Nothing here is about vertical orientation, so the name alone is the problem.

I'm doing a pure rename rather than a semantic change. In CameraRender the field becomes `isMirror`. Because the parameter in `switchPreviewRotation` has the same name, the assignment there must use `this.isMirror`, or it would assign the parameter to itself. In CameraSettingInfo the field, the constructor parameter and the accessors become `isMirror`/`isMirror()`/`setMirror()`. In CameraView the cache becomes `defaultMirrorState`. The call sites in CameraDialog and CameraView follow. The early return in the dialog callback, the grid-line handling before it, and the order of config write and listener call all stay as they are. Other callers of `isVertical()` or `setVertical()` elsewhere in the project probably exist only in these files, but I still need to search for them, since any leftover would fail to compile.

There is no behavioural change to test. A build confirms no stale references remain. A quick check should pin down the remaining behaviour: toggling mirror in the dialog still reaches `setLevelMirrorState` and `updateVertex` with the same boolean, and `switchPreviewRotation` still stores its argument in the field.